When a post is published, the create screen closes with an OK result that carries no data. Whatever opened it, such as the editor or a story being shared as a post, cannot get the new post back. The result should carry the published post under the "item" key.

In CallbackDispatcher, the branch for the publish screen handles three states. Loading sets activity.loading and refreshes the options menu. Success clears loading, calls setResult(Activity.RESULT_OK) with no intent, and finishes the activity. The Success event probably has a payload holding the server's response, which here is a MediaAction wrapping the created post in its data field. Right now that payload is thrown away, so the caller only learns that the publish worked, not what was made. I could have the caller look the post up again afterwards, but that costs a second request for something we already have. So I'll build an Intent and put the post into it as the "item" extra, and update the comment to match.

I'll use a nullable cast and a safe call, so a missing or null payload gives a null extra instead of a crash. That putExtra call has to be the Serializable overload, which means the MediaModel type behind data needs to be Serializable, and I still need to check that. A test should publish a post, confirm RESULT_OK, then read "item" back from the result intent as a MediaModel and assert its title.